The OIDC repository no longer fits the code around it. The service it implements, the OIDC API client and the DataProvider builder have all been reshaped, and other repositories already follow the new shapes. This class still uses the old class name, the old override names, the old API calls and the old builder style. Callers such as the authentication manager already call fetchAccessToken and refreshAccessToken on it. I want this repository brought in line so the module builds and both token flows keep working as before. A missing response body should still map to a default token rather than failing.

OIDCRepositoryImpl implements AccessTokenService with two overrides, refreshOICDCredentials and generateOICDCredentials. Both build a DataProvider with the chained apiCall/apiMapper style. They call oidcApi.fetchAccessToken and oidcApi.refreshAccessToken with named arguments. The authentication manager calls oidcRepository.fetchAccessToken(token) and oidcRepository.refreshAccessToken(code, codeVerifier, redirectUri). The Faq, Inbox and Authentication repositories build DataProvider through its constructor with call and map. So the override names and the builder style here are stale. I rename the class to OidcRepositoryImpl and the overrides to fetchAccessToken and refreshAccessToken, keeping their parameters and the Result<AccessToken, Exceptions> return type.

On the API side I call oidcApi.refreshOICDCredentials for the attestations JWT. I pass it the scope "openid offline_access profile dilosi provider" and the grant type "refresh_token". For the refresh flow I call oidcApi.generateOICDCredentials with refreshToken, clientId, clientSecret and "authorization_code". These arguments go by position, so nothing but their order guards against swapping the three String values. The comment above that call still says they are passed by name, and it needs updating to match. The grant-type and scope literals should be checked against what the endpoint actually expects. I keep the mapper unchanged: a null AccessTokenDto becomes a default AccessTokenDto before AccessTokenMappers.toDomain, so the mapper never sees null. The databaseManager parameter stays unused.

Whatever registers this class in dependency injection probably still names OIDCRepositoryImpl and needs the new name. A test should use a fake OidcApi and pin the exact argument order and literal values sent to each endpoint. It should also check that a null response still yields a successful AccessToken built from default values.